The clone-style methods in SharedRef assign each new SharedRef to a local variable named shared and then return it on the next line. That variable serves no purpose and gets flagged by static analysis. Each method should return the new reference directly, with behaviour unchanged.

The two methods in SharedRef that hand out another reference to the same underlying object work the same way. The first throws ObjectClosedException when the ref is already closed. The second decrements refsCount and returns null on its failure path. When neither path applies, each builds a new SharedRef from this.obj, this.refsCount and this.onClose, stores it in a local named shared, and immediately returns that local. The temporary adds nothing, and inspection tools flag the pattern.

I'll return the constructor call directly in both places and leave the arguments, the closed-check and the refsCount handling exactly as they are. This is purely cosmetic, so there are no new edge cases. Any tests that check the returned ref shares the counter and onClose, that the throw happens on a closed ref, and that null comes back after a failed acquire should keep passing without edits. Similar patterns elsewhere in the project probably deserve the same cleanup.